The colour strip in the background/colour sheet has no way to switch between a solid palette and the gradient presets. Both lists should open with the same two marker items, "empty" and "custom colour", and the strip should jump to whatever colour is currently applied. Right now the two markers are passed on as if they were real colours or gradients. Tapping "custom colour" should go to the custom/pro path instead. Tapping the empty gradient item should clear the colour. Without this, users get wrong backgrounds and cannot find the colour they already picked.

Right now the adapter only binds whatever `colors` list someone hands it. In the gradient branch, a tap on `dividerView` always calls `listener.onGradientChanged(colorList)`. In the solid branch, it always calls `onColorChanged(colorValue)`. The `ColorItem` model marks its sentinels inside the data itself: colour 0 or a gradient starting with 0 is the empty item, and colour 1 or gradient `[1]` is the rainbow "custom colour" item. Today those sentinels go straight to the listener, so a 0 or 1 is applied as a colour or gradient. There is also nothing that fills the strip, so each caller has to build the list itself.

I'll add a `display(gradients)` method that builds the list here in one place. It puts the two markers first. After them come either the preset gradients from `GradientsManager.gradients` or a solid `PALETTE` kept in a companion object. I'll swap the list through `DiffUtil` and dispatch the updates, not call `notifyDataSetChanged`. That way, switching modes animates and existing holders are reused. This depends on a `ColorDiffCallback(adapter, newItems)`, which I still need to check or write. It has to compare gradients with `contentEquals`, because `IntArray` equality is by reference. It also has to tell a `Solid` from a `Gradient` even when their values look the same. For `autoScrollTo(color)` I need the RecyclerView. I'll keep it from `onAttachedToRecyclerView` rather than threading it through the constructor, which leaves the callers as they are.

In the click handlers, the gradient branch will send a leading 0 to `onColorChanged(0)`. It will send `[1]` to `onProToggled(isPro)` and return before the preset selection moves. The solid branch will do the same for value 1. The empty item still takes selection, so the ring shows what was chosen. The custom item does not, since choosing it only starts a flow. The raw drawable id in `showEmptyCircle` gets a comment naming the resource it refers to.

There are a few edge cases. The check `colorList[0] == 0` assumes a gradient is never empty; the markers and presets all have at least one entry. A real gradient starting with fully transparent black would count as "empty". The presets are parsed opaque, so that doesn't happen here. `autoScrollTo` only matches `Solid` items, because `Gradient.color` is null. Passing 0 or 1 would scroll to a marker, which is acceptable. An unknown colour does nothing. Before attach, `recyclerView` is null and the scroll is skipped.

Callers in the sheets probably need to call `display` when the mode toggles and `autoScrollTo` with the applied colour. Tests should check the following. `display(true)` yields the two gradient markers followed by every preset, in order. `display(false)` yields the two solid markers followed by `PALETTE`. A tap on the custom marker calls `onProToggled` only and leaves `selectedPresetIndex` and `selectedIndex` untouched. A tap on the empty gradient calls `onColorChanged(0)` and not `onGradientChanged`. `autoScrollTo` on an absent colour does not scroll.